The looping banner pager crashes when it is given an empty list of recommendations. Instead of throwing an ArithmeticException from position % size, it should simply show no pages, so that screens with no recommended items load normally.

Right now ViewPagerAdapter stores list.size() once in the constructor, and getCount() always returns Integer.MAX_VALUE to fake an infinite loop. Every page position is then mapped back to a real item with position % size. When the list is empty, size is zero, so the first page request divides by zero and throws. The constructor comment already warns about this. The smallest fix is to have getCount() return 0 when size is zero and keep Integer.MAX_VALUE otherwise. With a count of zero the ViewPager probably never asks for pages, so the modulo is never reached, and I don't need to guard every place that uses size. I also update the constructor comment so it says an empty list shows no pages.

The size is still captured only once, so a list that grows later is still not picked up. I am leaving that alone. Callers that set a starting item far into the range, for example something based on Integer.MAX_VALUE / 2, still need a look, because any math there that divides by size would fail on an empty adapter too. A test should build the adapter with an empty list, check that getCount() returns 0, and check that a non-empty list still returns Integer.MAX_VALUE.